The search settings binding sets the empty hint's visibility using bare numbers: 0 for visible and 8 for gone. Readers have to rely on comments to know what these mean. The code should read as explicit visible/gone states, matching the other binding classes, with no change in behaviour.

In SearchSettingsBinding, emptyHintVisibility is assigned in four places. It gets 8 when enabledValue is true and 0 when it is false. It also gets 0 in the fallback branch and again in the outer else branch, where the exact-search, law-search and other enabled values are all reset to false. The comment above the first assignment already says the hint is hidden with View.GONE while enabled, so the numbers only repeat what the constants name. I am replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants have the same values, so the result at runtime is identical.

The same cleanup applies to the sibling bindings that use ternaries or defaults of 0/8, such as the label list, search result item, favorite list and provider item bindings. Each of those files needs the android.view.View import, and I still need to check that it is present. I am deliberately not touching the dirty-flag masks. A test only needs to confirm that the hint is GONE when enabled and VISIBLE otherwise, including when the settings are null.